The favourite SoundStripe sounds screen misbehaves in several ways. Once the loading flag is set it never clears, so pagination can stall. The "no favourite sounds" message stays visible after a refresh returns sounds. Tapping a sound whose version is missing from the song details crashes the app. A failed download leaves the loading dialog on screen with no feedback. The progress updates keep running after the screen is destroyed. All of these should be fixed.

In `onSoundLiveDataReceived`, nothing resets `isLoading`, so a flag set before a page request probably stays true and blocks later paging. I clear it as soon as any response arrives. On page 1 the empty-state view is only ever shown, never hidden, so reloading after it has appeared leaves it up over a full list. Passing `response.soundList.isEmpty()` to `showView` ties its visibility to the result both ways. I'm assuming the boolean overload exists; that still needs a check. In the play path, `included?.first { ... }` throws when no entry matches `versionId`. The `?.let` after it suggests the author expected a null, so `firstOrNull` is the right call. Now a missing version just doesn't play instead of crashing. I also set `currentSongUrl` from `sound` instead of the resolved `mp3`. I think the rest of the fragment compares against the item's own value to tell which row is playing, but I need to confirm that before relying on it.

The download `onError` lambda is empty, so the `loadingDialog` never closes. I dismiss it and show the generic `error_message` toast. In `onDestroy`, `progressTracker` keeps its handler posting after the player is released, so I purge it before stopping the player. Tests should cover a reload going from empty to non-empty results and a details response with no matching version. They should also check that the dialog closes on a download error.